The product profile fields `deviceType`, `mode` and `variant` do not say what they hold. They are really the default language index, the default units index and the default service-map tab index. Every reader has to lean on the comments to decode them. They should be renamed so each name states its meaning, with no change to any profile's values.

Right now `ProductConfig.getDefaultLanguageIndex`, `getDefaultUnitsIndex` and `getDefaultServiceMapIndex` return `profile.deviceType`, `profile.mode` and `profile.variant`. Only the Javadoc above each getter explains the values. `deviceType` indexes RecorderPreferences' language codes (1 zh-CN for Torneren, 2 zh-TW for Careud, 7 uk-UA for Gazer). `mode` is a UnitConverter system (0 metric, 1 US). `variant` picks tab 1 in V3MainActivity (0 route or motor control, 1 map). The field names are generic and misleading, especially `deviceType`, which sounds like a product code. The fix is to rename the fields in ProductProfile to match the getters, rather than add more comments or wrap the fields.

The rename has to reach the field declarations, keeping their defaults of 0, 1 and 0. It also has to reach the Mini, Philo, Motocam, Careud and Gazer apply methods, and the Gazer Javadoc that mentions `mode`. I should probably search for any other readers of the old names. The getters' comments get reworded to use the new names, with the same meaning. A test should pin each profile's three defaults. For example, Torneren gives 1/0/1, Gazer gives 7 with units still 1, and an unknown code keeps 0/1/0.